The timestamp that MyApplication builds at startup ends in a literal 'Z', which claims UTC. The clock time in it, though, is the device's local time, so on any device outside UTC the value is wrong. The timestamp should show the real UTC time, so that it matches its 'Z' suffix.

Right now MyApplication gets the current time from Calendar and formats it with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss'Z'". The quotes make 'Z' a plain literal, not a zone marker. The formatter has no time zone set, so it uses the device default. The existing comment even admits this. The result reads as ISO-8601 UTC but carries local hours, off by the device's offset.

I could drop the quotes and use an offset pattern instead. But anything that reads currentTimeStamp probably expects the exact 'Z' shape, so I keep the pattern. I give the formatter TimeZone.getTimeZone("UTC") before formatting, and rewrite the comment to match. The TimeZone import is the only other change in this file. A test should pin the default zone to something away from UTC, such as a positive offset, and check that the formatted hour equals the UTC hour of the same instant.